On the old-man reach-place screen, choosing a different destination city has no effect. The place list and later searches keep using the original city. The selected city should become the current city, and the reach-place list should reload for it, so users can find destinations in the city they actually picked.

Right now the activity keeps a cityName field and passes it to requestReachPlaces whenever the normal reach-place view is shown again. Nothing handles the result that comes back from the city picker, so the chosen city is ignored. I'll override onActivityResult and check requestCode against the existing REQUEST_CODE. Then I read the "reachcity" extra as a CityVO, assign its cityname to cityName, and call requestReachPlaces(cityName, null, null, null). Storing the choice in the field, rather than only passing it into the request, means later searches and the list refresh after a search is cleared also use the new city. I'll call super first.

A cancelled pick returns a null intent, so I guard on intent != null. I don't check resultCode. If the picker could return an intent without "reachcity", the cast result would be null and dereferencing it would fail, so the picker's contract needs a look. I also need to import CityVO. A test should pin down that a picked city updates the list request and any later search, and that cancelling leaves cityName as it was.